Helper methods on `Helpers` have meaningless names such as `vtrajeronCadmiel` and `vastharothBaldeVersiculoDePreferencias`. Readers of callers and tests can't tell what a call does. Rename them to names that say what they do, and update every caller, including ToolbarTest, so everything still compiles and behaves the same.

ToolbarTest drives the toolbar through `Helpers.hsantuarioHubieres`. It marks the app as open with `vtrajeronCadmiel(app, true)` and reads the expected daily verse text with `vastharothBaldeVersiculoDePreferencias(app).get(1)`. Nothing about those names tells the reader that one sets the app-open state and the other returns the stored daily verse. The same problem runs through the helper enum and the service and activity code that use it. I'm renaming the helpers to descriptive names: `getPrefs`, `isNetworkAvailable`, `getDeviceId`, `scheduleAlarm`, `setAudioStatus`, and in this test `setAppOpen` and `getDailyVerse`. Keeping thin aliases under the old names would leave the noise in place.

This is a pure rename, so behaviour must not change. The test should still pin down that the verse text sent with the daily button is element 1 of the daily-verse list. The `hsantuarioHubieres` instance name is also unclear, but this test keeps it. The remaining callers in files I haven't opened still need a look so nothing is left calling an old name.